The books catalog's remote-source provider is set up before the books service it depends on, and its comment has to point ahead ("made below") to explain that. The component's setup should read in dependency order, with each provider defined only after everything it uses, so the wiring is easy to follow and nothing can reach an unassigned service during initialization.

Right now `booksRemoteProvider` is a lambda assigned right after `remoteSourceProvider`. It builds an `app.books.BooksRepository` from the app instance cast to `ServiceCache`, `this.bookServiceProvider.get()` and `remoteSourceProvider.get()`. But `bookServiceProvider` is only assigned several statements later, after the settings store, the download repository, the DB adapter factory and `booksCacheResetProvider`. Because the field is read when the lambda runs, not when it is created, this probably works today. That holds only as long as nothing calls `booksRemoteProvider.get()` in that gap. From the code alone it is hard to be sure of that, and the forward-pointing comment is a warning sign in itself.

I will move the assignment to just after `bookServiceProvider` is set, so every provider it touches already exists, and reword the comment so it no longer says "made below". Reordering is better than making the service lazier or adding a null guard. The lambda stays exactly as it is, and the order of statements then matches the dependency order. I still need to check that nothing assigned between the old and new positions uses `booksRemoteProvider`, and that later users such as the catalogue service setup still come after it. A test should build the component, call `booksRemoteProvider.get()`, and check that it returns a repository backed by the same singleton books service that `bookServiceProvider` returns.